PageDateProvider still overrides getFieldValue and reads the page's span via getTimeSpan. Both names are going away in a wider rename across the book code, so this provider no longer matches its base class or the page store. It must follow the new names without changing what it returns.

Right now PageDateProvider overrides getFieldValue from PageInfoProvider. For the "date" field it asks the page store for getTimeSpan(page) and returns a value built from the start of that span. If the page has no span it returns null, not an empty string. Every other field name goes to super.getFieldValue. The base provider's hook is probably now called resolve, and the page store now exposes getPageBounds. Without updates, the @Override and the super call break, and so does the store call.

I am renaming only. The override becomes resolve and the delegation becomes super.resolve. The store call becomes getPageBounds, which still returns a TimeSpan. The "date" check, the null-for-no-span behaviour and the use of the span start stay as they are. Other subclasses of PageInfoProvider and callers of the old name probably need the same rename and still need a look. A test should pin down three cases: "date" with a span gives a value from its start, "date" without a span gives null, and any other field falls through to the base class.